The dress-up screen (我的装扮 and 背包 tabs) is a plain AppCompatActivity. It builds its own layout in onCreate, while shared screens in the app use the common base activity. Along with the money-detail, fans/follow and diamond screens, it should be moved onto that base. Then it gets the same shared setup as other pages, and it becomes easier to maintain.

Today DressBackActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_dress_back. After that it builds the fragment list (MyDressFragment, MyBackFragment) and wires up the ViewPager through MyPagerAdapter with the titles "我的装扮" and "背包", plus the TabLayout. None of that logic needs to change. Only the host class is wrong, so it skips whatever BaseActivity does for every page.

I'll switch the superclass to BaseActivity. The layout id goes into getLayoutId2, and the body of onCreate moves into initView. Keeping onCreate and just changing the superclass would leave a second setContentView, which probably conflicts with the base inflating the layout itself. The Bundle, Nullable and AppCompatActivity imports then go away. I'm assuming BaseActivity inflates getLayoutId2 before it calls initView, so the findViewById calls still resolve; that ordering needs a check. A quick test should open the screen with "is_follow" true and false and confirm both tabs appear and the right one is selected.